The mod-load test only confirms that sounds, the flash effect, the boom particle and the overload game rule register on load. It says nothing about the menus, the world-gen features or the client key bindings, so a regression in any of them would pass unnoticed. Extend the load test so one run also checks that the expected number of menus and features register and that the expected key mappings are present with the right default keys.

Right now the single load test checks exact path sets for SOUND_EVENTS, MOB_EFFECTS and PARTICLE_TYPES, plus the OVERLOAD rule's name and its default value in a fresh GameRules. Containers and features are big groups: there are 51 menus and 25 features. Listing every path would be long and would break on every rename, so for those I assert only the count from the existing paths helper, using ForgeRegistries.CONTAINERS and ForgeRegistries.FEATURES. A count still catches a lost or doubled registration call, and that is the likely failure. The test name should change to cover the broader scope, and it should still read as one load pass.

Key bindings do not go into a Forge registry. They go through ClientRegistry, so I read ClientRegistry.keyMappings() and map each entry to its key code via getKey().m_84873_(), a method whose meaning from the name alone is unclear. Here it returns the key code. I expect exactly 79 and 88 in that order, and comparing against a List keeps the order fixed, which probably follows registration order. I need to confirm that keyMappings() is reachable in this test setup and returns the mappings in a stable order. If the order is not stable, the check would need to compare sets instead. The only new imports are List and ClientRegistry.